The payment gateway's public surface has been reshaped. Updates now go through a single payment-update entry point instead of the older `update`/`setPaymentDetails`/`reset` calls. The current descriptor is read as a property, and the descriptor LiveData is obtained by a fetch that can be told whether to refresh. The ACS result screen's view model still calls the old gateway methods, so it no longer compiles against the gateway. It needs to be brought in line with the new gateway API. ACS submission, the deprecated `handleAcsResult` path and `confirmIfSuccessful` must keep their current behaviour.

AcsResultViewModel reaches the gateway in several ways. It reads the current descriptor via `getDescriptor()` in `init` and in `confirmIfSuccessful`. It records ACS outcome, state and the repeat-payment ACS result through `update(...)` with named arguments. It observes `descriptorLiveData`, both inside `submitAcsResult` via `Transformations.switchMap` and in `refreshNotify`, which only touches the property to trigger the notify load. The gateway now exposes `descriptor` as a property, `updatePayment(...)` for field updates, and `fetchDescriptor(refresh = ...)` for the LiveData. Other view models, such as PlaDetailsViewModel and LegacyTransferViewModel, are already moving to `updatePayment`, so this class is among the callers that have to follow.

I'm keeping this a mechanical rename so behaviour doesn't drift. Every `update(...)` call becomes `updatePayment(...)` with the same named arguments: `acsSuccess`, `state`, `repeatPaymentAcsResult`. I still need to confirm those parameter names exist on `updatePayment` as written. The tricky part is the LiveData access. Reading `descriptorLiveData` did not obviously force a network refresh. I pass `refresh = false` to preserve that, and so that `refreshNotify` and `submitAcsResult` don't start issuing extra requests. I could have used `refresh = true` in `refreshNotify`, since the name suggests a refresh. But that would be a behaviour change I can't justify from this class alone. The ordering in `handleAcsResult` stays the same: `updatePayment(acsSuccess)`, then `refreshNotify()`, then the state update and navigation.

Edge cases are unchanged. `descriptor` can be null, and `confirmIfSuccessful` still falls back to false through the elvis operator. The `init` assignment to the MediatorLiveData may still set null. A test should check two things. First, `submitAcsResult` records `acsSuccess = true` and, once the fetched descriptor reports a rather-successful transfer status, stores the repeat-payment ACS result. Second, `confirmIfSuccessful` navigates to `TRANSFER_CONFIRMED_110` only for a successful status. A fake gateway could also assert that `fetchDescriptor` is called with `refresh = false`.